After storage/phone permissions are granted on the login screen, the one-key phone login path should work again. Today it calls activity helpers and an auth-helper API that no longer line up. It should check availability, request a token with the loading dialog shown, and fall back to password login when unsupported.

Right now `onPermissionsAuthorized` in `MagicLoginActivityOnClickClosure2` calls the static-style helpers `MagicLoginActivity.isOneKeyLoginAvailable` and `MagicLoginActivity.applyLoginMode`. It also reaches the auth helper through `AliAuthLoginHelper.instance.getListener`. That last call only registers a callback, so no token is ever asked for. The activity already has instance methods for these jobs, and `updateLoginModeViews` is private, so the closure can't call it. I'll call `activity.checkOneKeyLogin()` and `activity.updateLoginModeViews(false)` directly, with `updateLoginModeViews` made internal. For the token I'll use `AliAuthLoginHelper.getInstance().requestToken(...)`, which actually starts the flow.

`LoginAuthCallback` moves to the renamed callback methods `onSuccess`, `onFailure` and `onCancel`. On success it calls `activity.loginWithPhone(token)`. Both failure and cancel must still dismiss `mLoading`, or the spinner hangs. I still need to confirm that `checkOneKeyLogin`, `loginWithPhone` and `getInstance` exist with these signatures. A test should cover three cases: the unsupported path shows the dialog and "密码登录" switches to password mode, success triggers phone login, and cancel or failure dismisses the loading dialog.